The category edit screen still calls the action bar and analytics through opaque one-letter methods such as e(), e().d(), ab.a(16, 26) and Analytics.getMixpanel().a(...). Nobody can tell what these calls do without tracing them. The screen should read in the standard support-library and Mixpanel terms, as other screens in the project now do. Its behaviour must not change: the same custom done/cancel bar, title and home hidden, and the same "activity-category-edit-loaded" event.

Today onCreate in EventsCategoryActivity gets the action bar via e(). It inflates the done/cancel bar with a LayoutInflater taken from e().d(). It sets display options with ab.a(16, 26) and installs the custom view with ab.a(customNav, new android.support.v7.a.c()). Finally it logs through getMixpanel().a. The comment next to the display call says the intent is to show the custom view and hide home and title. 16 and 26 are probably the show-custom flag and a mask of custom, title and home. I map each call to its meaning: getSupportActionBar(), getThemedContext() for the inflater so the bar picks up the action bar theme, setDisplayOptions(16, 26), setCustomView, and track. Other classes such as ConnectivityTroubleshootActivity and CuepointListFragment are getting the same treatment, so I stay consistent with them.

I leave the numeric flags as they are so the behaviour cannot drift. Only setCustomView needs an explicit choice. I pass ActionBar.LayoutParams with MATCH_PARENT for width and height, because the done/cancel bar should fill the bar. The unclear no-argument params object gives no better signal to follow. That sizing needs an import of ViewGroup. getSupportActionBar() can return null on a theme without an action bar; that risk is the same as before. A test should confirm three things: the custom view is shown, home and title stay hidden, and the cancel/done listeners still fire. It should also confirm that "activity-category-edit-loaded" is still tracked once on load.